The asynchronous Cypher task test in CypherTest never stops a query while it is still running. The only stop it performs comes after the task has already finished. So nothing checks that stopping a live query takes it out of the running-query metrics, marks it STOPPED and withholds its result. The current SLOW query is also short enough that it may finish before anyone could stop it. We want the test to cover cancelling a long-running asynchronous query end to end. It should fail clearly, not hang or pass quietly, when the server misbehaves.

Today `asynchronousTaskReportsStatusAndResult` starts a task, waits through `awaitStatus` for it to leave NOT_EXIST and RUNNING, checks a failing task, and asserts that `getCypherMetrics()` is empty. Only then does it call `stopCypher( task )` on a task that has already ended. The `awaitStatus` helper polls 250 times with 20 ms sleeps. If the task never ends, it returns whatever status it last saw, so a timeout shows up as a confusing assertion mismatch instead of a clear failure. The existing SLOW constant unwinds 2000 by 2000 rows. That is about four million rows, which is probably fast enough to finish before a stop could land.

I want a query that effectively never ends by itself. Three nested UNWINDs over 1..10000 give 10^12 rows, so the query keeps running until it is stopped or the server times it out. With it, the test can start SLOW asynchronously. It can wait until the query shows up in `getCypherMetrics()` under its task id, and check that the recorded cypher text is SLOW. It can assert the task is RUNNING, call `stopCypher`, and wait until the metrics entry is gone. Then it can assert STOPPED and expect `getCypherTaskStatementResult` to throw `AsynTaskNotCompleted`. All of this goes before the existing stop of the finished task, which stays as it is.

Polling for these two conditions is a different job from `awaitStatus`. So I am pulling the loop out into a generic `await` that takes a `Callable<T>` and returns the first non-null value. `awaitStatus` becomes a thin wrapper whose condition returns the status only once it is neither NOT_EXIST nor RUNNING. I am making `await` poll every 20 ms, 3000 times, which is about a minute. When the loop runs out it throws an AssertionError, so a hung server gives a clear message. For the "metrics entry is gone" check, the callable returns null while the key is present and the task id once it is absent. That fits the non-null convention without needing a separate boolean helper.

There are some edge cases. The asynchronous task may be NOT_EXIST at first, so I wait for the metrics entry before asserting RUNNING. If the stop were broken, the 10^12-row query would otherwise run for a very long time. For that reason I am also putting a 120-second JUnit timeout on this test, which leaves room for the minute-long polls. A stopped task must hand out no result, and that is pinned down through the existing `AsynTaskNotCompleted` exception. The `Callable` import is new.

The test should fix these points. A running query appears in the metrics with its exact text. Its status is RUNNING while it executes. Stopping it removes it from the metrics. Its status then reads STOPPED, and asking for its result fails. The existing checks on the completed, failed and unknown task ids keep their current meaning. If the server side does not yet drop stopped queries from the metrics or report STOPPED, it probably needs matching changes that I still have to check.